In the list of limit rows, the first row (the current day) shows special text in its week label, while other rows keep the layout's default label. Because rows are recycled, that current-day text can show up on other rows after scrolling. Every row other than the first should show its normal week label.

In getView, when position is 0, the code changes limitWeekTextView inside a try block. Nothing resets that view for other positions. ListView recycles convertView, so a view first used for row 0 can come back for a later row and keep the current-day text. The fix is to restore the label whenever position is not 0.

I don't want to hardcode the default string, since it comes from the layout and may be localized. Instead, the first time I see a view, I save its inflated text as a tag, keyed by R.id.limitWeekTextView so it can't clash with other tags. At that point the view has not been modified, so the saved text is the real default. Every later pass for a row other than 0 sets the text back from that tag. A test should scroll so that the view from row 0 gets reused and confirm the row shows the default label.